When a logged-out user asks for a password-reset SMS, the image-code check is not covered for the case where the user types the wrong code. A mistaken entry must not send an SMS or start the resend countdown. The user should stay in the image-code dialog, see the error "输入有误，请重新输入" and be able to try again. Resetting a password while logged in should still need no image code.

Today the rules test for the forgot-password screen checks only one case. Typing a seven-digit number and tapping the code button gives the "手机号长度为11位" toast, and the sms_codes table stays empty. Nothing checks what happens after a valid eleven-digit number brings up the image-code dialog. So a change that accepts any image code, closes the dialog on failure, or starts the countdown anyway would go unnoticed.

I want a second test in the same class. It builds ForgetPasswordActivity, types 13800000000, taps codebtn, and waits until the latest dialog is the image-code dialog. It puts "0000" into verify_code_et and presses sure_tv. The check is probably asynchronous, so the test waits for tip_tv to become visible and then asserts its exact text. I drive it through the dialog's own views rather than calling the backend. That way it pins what the user sees: the dialog is still showing, codebtn on the activity is still enabled, and no row has landed in sms_codes. The enabled button matters because the logged-in test expects codebtn to be disabled once a send starts. I assume "0000" is never the real image code; that needs a look against the seeded backend.

The same rule has a logged-in side, which belongs in the account jobs test. With a seed shop logged in, FindPasswordActivity should go straight to sending. codebtn is disabled, the "请稍等" toast appears, and the SMS code completes a reset to 777777 that then works for login. Together the two tests bound the behaviour from both sides.